The Maze class carries dead code. The carving loop builds a can_go bit-field of free directions that nothing ever reads, and the walker and runner step methods each declare a tmp local that is never used. These produce compiler and IDE warnings and make readers wonder whether a check is missing. The same kind of leftover sits elsewhere in the project. Tidy it so the code says only what it does, with generated mazes and cursor movement exactly as before.

In the neighbour scan of the carving loop, each of the four tests against bit 3 (0x08) does two things. It ORs FLAG_WEST, FLAG_NORTH, FLAG_SOUTH or FLAG_EAST into can_go, and it appends the same flag to iTmpArray while incrementing iSize. The choice of direction is made from iTmpArray and iSize, so can_go is written and never read. In the walker and runner step methods, tmp is initialised to 0 and never used again; one copy is even commented "unused scratch variable". I'm deleting these rather than switching the direction choice to the bit-field. The array already gives a uniform pick over the free neighbours. Rewriting the selection around can_go would change behaviour and would probably shift which mazes a given random sequence produces. The tests, the order they run in and the writes to iTmpArray stay exactly as they are.

Nothing else in the file depends on these locals, so no other code in it has to change. The same cleanup of dead locals, constants and imports probably touches the MIDlet, the clock, the canvas and the view classes as well. The risk is low because only writes to variables that are never read disappear. A useful test pins a seeded maze generation to its exact grid contents before and after the cleanup, and checks that walker and runner paths from a fixed start are unchanged.